The navigation route that should open the chat screen opens the old support screen instead, so customers who want to chat never reach it. That route should open the chat screen with the same back, result and done callbacks as now, and its done action should go to the right place.

In ScreenContentLambda2, the branch just before case 9 builds an onDone callback. It reuses that callback while navController is unchanged, and it calls SupportScreen.content with onBackAction, onResult and onDoneAction. So this route shows SupportScreen even though it is meant to show chat. The done callback is made by L1.m_2(navController, 9), a factory whose integer seems to pick the navigation action, though what 9 targets is unclear. I switch the import and the call to ChatScreenKt.ChatScreen and keep the argument order, the null modifier slot and the remembered-callback pattern. I build onDone with NavCallbacks(navController, 18) so completion goes to the destination chat expects.

The callback dispatcher in NavCallbacks still needs a look to confirm that selector 18 exists and navigates correctly. I also need to check that ChatScreen's parameter types match what SupportScreen.content took. If nothing else uses the support import, it can go. A test should check that this route renders the chat screen and that its done action navigates to the expected destination.